The settings panel and related player code are full of casts that do nothing. The config lookups for HIGH_CONTRAST_MODE and DISABLE_ANIMATION are cast to String, and the checkbox x position read from PlayerContext.getIntValue is cast to int. These clutter the code and trigger compiler and IDE warnings about redundant casts. The wanted outcome is the same code without the casts, with every setting parsed and every checkbox placed exactly as before, so that real warnings stand out.

In SettingsPanel, the code builds a Boolean from AppConfig.getInstance().get("HIGH_CONTRAST_MODE") and from get("DISABLE_ANIMATION") and checks the matching boxes. Both values are cast to String first. The checkbox x coordinate comes from PlayerContext.getIntValue("M_8x6SettingsLabel_WIDTH", 100) and is cast to int. These casts are probably redundant: the config get likely already returns String, and getIntValue likely already returns int. Otherwise the compiler would object, or the Boolean constructor would resolve differently. I still need to confirm those return types in AppConfig and PlayerContext before dropping the casts.

The main risk is overload resolution on the Boolean constructor. With a String argument it picks Boolean(String), which gives true only for "true" in any case. A missing key passes null and gives false. Removing the cast keeps that overload only if get returns String. If get returned Object, the call would not compile, so it fails loudly rather than quietly changing behaviour. I am not replacing new Boolean with Boolean.valueOf or parseBoolean. That would be a behavioural cleanup, and this change is only about redundant casts. The null checks after the constructor are dead code, but I leave them for the same reason.

The same cleanup applies in SettingsContainerAwt, AccessibilityOptionsDialog, HtmlPage, AudioStreamThread and the other files that share the pattern. Those changes should stay equally mechanical. A test should check that "TRUE" and "true" check the boxes, and that a missing key or any other text leaves them unchecked. It should also check that the checkbox x falls back to 100 when M_8x6SettingsLabel_WIDTH is absent.